The class comment on HomeScreenJobTest labels its scenarios "Job 3" and "Job 1", numbers that mean nothing to someone reading the test. The comment should just describe the covered behaviour in plain words, so readers can tell what the test checks without knowing the numbering.

The Javadoc on HomeScreenJobTest sorts the scenarios under "Job 3" and "Job 1". The first covers where a login lands: the bind guide without a speaker, the home screen with one. The second covers binding the speaker by scanning its login code with the camera, a member joining by friend code from the album once the speaker confirms (but not if the member backed out first), and refusal of a speaker with no admin or an expired code. The numbers only make sense with some outside list, and the scenarios already say plainly what is tested, so I am dropping the labels and keeping every described case.

This touches only the comment; the test methods and imports stay as they are. Other files probably use the same numbering and need the same pass. There is no behaviour here for a test to pin down. I only need to check that the rewritten sentences still name every scenario the class exercises.